The gift list presenter still enqueues its calls with the older HttpResultCallback. Most of the app now uses HttpCallback2, including the Kotlin gift presenter and the box-gift presenter. We want loading the gift list and sending a gift to go through the same callback type. That keeps success, error and finish handling consistent, and lets the old callback stop being used here.

In GiftListPresenter, loadGiftList and giveGift each create an anonymous HttpResultCallback. That class is imported from the http package next to HttpListCallback. Elsewhere, GiftPresenter already enqueues getExpressGiftList and giveGift with HttpCallback2, and BoxGiftPresenter's giveBoxGift is moving to it too. So the gift paths should share one callback contract. I'll swap the import and both anonymous classes to HttpCallback2 with the same type arguments, GiftListResponse and Empty. The overridden method bodies stay as they are.

The overrides use protected onFinish and presumably an onData-style success method. I still need to check that those signatures and access modifiers match HttpCallback2 exactly, because a mismatch won't compile. I also need to check whether HttpCallback2 calls onFinish before or after the data callback. The isActivityActive guard in onFinish depends on that ordering. A test should confirm that a successful gift-list load still refreshes the view, that giveGift still reports success, and that errors still reach onFinish.